The transit time picker sheet on the map info panel does not build. Its dialog fragment imports configuration, remote config, view binding, bottom sheet, time model, accessibility, view lookup and click-throttling types from packages that do not exist in the project, and it calls a touch-area helper and an accessibility constant that are not there. The wanted outcome is a fragment that compiles against the real app, AndroidX, Material and time picker library types, with unchanged behaviour: the same date button accessibility label, the same enlarged touch areas on the previous and next day buttons, and the same time handling.

The fragment's imports point at short package names, Dj, Ej, Gj, Ja, Zd, m2 and n2, plus app.util4 and a couple of app classes. Their meaning is unclear, and none of them resolves in this project. Each one still tells me its intended role: app config, remote config and its provider, the sheet's binding, a bottom sheet dialog, the 12- and 24-hour time types from the classic material time picker, ViewCompat, WindowInsetsCompat, the accessibility action type, a view lookup helper and a throttled click extension. The body also needs localDate, localDateTime and zonedDateTime from app.ui, TransitTimeListener from app.timepicker, and a TransitTimePickerBinding. So the cause is simple: the file refers to symbols that do not exist, and nothing below the imports can compile.

I could rewrite every use site in the body to the real names. Instead I map each import to the real type and keep the old local name with an import alias. For example, BottomSheetDialog becomes SheetDialog, CmtpTime12 and CmtpTime24 become Time12 and Time24, ViewCompat becomes AccessibilityCompat, WindowInsetsCompat becomes WindowInsetsState, AccessibilityActionCompat becomes AccessibilityAction, ViewBindings becomes ViewLookup, and util.throttleFirstClicks becomes throttledClicks. This keeps the body almost untouched, so the risk of a behaviour change stays small. AppConfig moves to app.di, RemoteConfig and RemoteConfigProvider to app.config, and the binding to app.ui.bindings. That binding is a plain ViewBinding with root, the cancel, date, set and reset buttons, the two day buttons with their FrameLayout containers, and the CmtpTimePickerView. TravelViewModel and JourneyTimeSource both alias InfoPanelViewModel. I need to check that InfoPanelViewModel really offers every member the body calls on either name, because two roles now share one type. The localDate family is now a set of Clock extension properties in app.ui, and the info panel content fragment is moving to the same properties, so the imports there stay valid.

Two spots need more than an import. The accessibility constant on AccessibilityActionCompat is ACTION_CLICK, not CLICK, so the replaceAccessibilityAction call on buttonDate changes only that name. It keeps R.string.arg_tooltip_select_date as the label and null as the command. There is no expandTouchArea view extension. I call ViewAnimator.expandTouchArea with the view as the first argument and the same margin on all four sides. The margin is still half the difference between standard_72 and standard_40, so the touch target should still grow by the same amount. I still need to confirm that ViewAnimator.expandTouchArea takes its arguments in the order the old extension did.

The edge cases are mostly type mismatches hidden behind the aliases. PmAm comes from CmtpTime12 directly, so it has to match the aliased Time12. The CmtpTimeType import stays as it is. Any use of WindowInsetsState has to fit WindowInsetsCompat's API. ViewLookup calls need to match the ViewBindings signatures, and throttledClicks needs to match util.throttleFirstClicks.

For tests, the build itself is the first check. Beyond that, a UI test should confirm that the date button exposes a click action labelled with the select-date tooltip. It should also confirm that taps just outside the visible day-previous and day-next buttons still register. A round trip through set and reset should still reach TransitTimeListener through onTransitTime and onTransitTimeReset.